The RecyclerView view holders in WhoSeeMeAdapter and across the other list adapters cast every findViewById result by hand, for example (TextView) and (RelativeLayout). On current Android libraries those casts are redundant, so the IDE and lint flag them throughout the project, and they clutter constructors that only bind views. The binding code should read cleanly without the casts, and every holder should still assign the same view IDs to the same fields.

In the ListViewHolder constructor, each field is assigned with an explicit cast: rl_who_see_me_item becomes a RelativeLayout, iv_who_see_head an ImageView, ll_require a LinearLayout, and the rest TextViews such as tv_who_see_name, the four tv_require_* fields and tv_who_see_me_address. These casts predate the generic findViewById, which infers the return type from the field being assigned. Lint now marks them as redundant. The same pattern repeats in WhoCollectMeAdapter, SelectConsigneeAddressAdapter, AreaAdapter, HomePostAdapter and other holders, so I'll clean them all in one sweep.

I'll just drop the cast and keep the assignment. I'm not switching to view binding or a shared helper, because this is purely a mechanical tidy-up and the field declarations already carry the types. Behavior stays the same. If an ID ever pointed at an incompatible view, the unchecked generic cast would still fail as soon as the value is stored in the typed field, much as the explicit cast did. Nothing about which view is bound changes.

The generic signature depends on the compile SDK and support library version, which I believe is already recent enough. I still need to confirm that in the build config before touching files that aren't shown here. No tests should be affected. A successful compile, plus a quick scroll through each list to check that items still render, pins it down.